Validating position rows crashes when a quantity field contains a stray closing parenthesis (e.g. "12)"). The value is accepted as numeric and then fails when parsed as a number. Such values should instead be reported as the usual numeric-format error for that row.

The `isNumeric` helper in `PositionValidator` uses the pattern "^-?[0-9)]+$". The ")" inside the character class looks like a typo. Because of it, strings such as "5)" or ")" count as numeric. The quantity checks for `_qua2` and `_qua3` then call `Long.parseLong` on them, which throws instead of adding E3402 or E3403. Removing ")" from the class restores a plain optional-minus-plus-digits check, so those inputs get the format error. That is better than catching the exception around each parse. Whether other callers of `isNumeric` relied on ")" still needs a look.

The negative-value check also runs even when `_quaNg` has already been set by an earlier check in the same block. A row can then collect a second error for one field. I'll run the sign check only when `_quaNg` is still 0.

Tests should cover "12)" producing E3402 or E3403 rather than an exception. They should check that "-1" still yields E4103 or E4104, and that a field already flagged gets no extra E4103 or E4104.